Several UI tests wait 1.3 seconds of real time before a tap so that the app's repeat-tap guard (LimitClick, 1.2 s) lets it through. That makes the suite slow and ties it to wall-clock time. The date-picker steps of the "create requirement" dialog (open the time field, set the year and day wheels, submit) are also copied into several test classes. Taps should go through straight away with no sleeping, and the date-picker step should exist in one shared place. The contract, customer, shortcut and team tests should keep checking exactly what they check now.

In ContractTest, taps on the detail screen's right button and on the input screen's confirm button go through CustomerTest.tapLater. That method sleeps 1300 ms and then calls click, only to get past the LimitClick guard. ShortcutTest and TeamTest each keep their own later() with the same sleep. ContractTest and ShortcutTest each define an identical package-private pickDate over the WheelView year and day wheels, and TeamTest repeats those steps inline. ContractTest imports WheelView only for that helper.

The sleep is not needed. The shared Rows.click already clears LimitClick.INSTANCE.getMap() before performClick and then idles the main looper, so every tap made through it bypasses the guard. I will replace each tapLater call with plain click, delete tapLater and both later() methods, and drop the later() calls. I could keep tapLater as a thin alias without the sleep, but its name would then suggest a delay that no longer happens, so I would rather remove it. I should still confirm that the click used in ContractTest resolves to Rows.click, probably through a static import. Any tap that bypasses it and calls performClick directly would still hit the guard and needs a look.

For the picker, I will move one public static pickDate into Rows. A negative day index leaves the day wheel as it is, which matches TeamTest's inline code that only sets the year. The WheelView import then lives only in Rows, so it leaves ContractTest, ShortcutTest and TeamTest. TeamTest calls pickDate(create, 1, -1), and ShortcutTest's existing calls resolve to the shared helper.

The edge cases that matter are repeated taps on the same view. The contract rejection test taps btn_sure first with an empty reason, expecting the hint toast, and again after entering text, expecting the screen to finish. The shortcut test presses btn_confirm several times and checks the toast each time; the first two toasts are the same. These are the cases that sleeps used to protect, and clearing the guard map in click now covers them. I will leave the existing assertions as they are. They pin down that each last tap is actually handled: the toast changes and the activity finishes. Those assertions would fail if the guard ever swallowed a tap again.